The continue screen, which shows the Terms and Privacy Policy prompt, still depends on several in-house helpers and on methods with unclear names. It gets colours through a project colour wrapper, finds the policy phrases with a project string-search wrapper, and registers its back handling and analytics event through opaque method names. This makes the screen hard to read and maintain, and it does not match the standard AndroidX and Kotlin APIs the other activities are moving to. The screen should use the standard APIs directly and behave exactly as it does today.

Right now onCreate registers a BackPressedCallback through a dispatcher method with an unclear name, OooO0O0. It paints the status and navigation bars white using ColorUtils.getColor. It logs "Continue_Act_onCreate" through an equally unclear OooO00o on mFirebaseAnalytics, which takes the Bundle first and the event name second. It then finds "Terms" and "Privacy Policy" in the privacy_policies string with StringTrimmer.indexOf, passing 0, false and a trailing 6. Each result is used as the start of a PolicyClickableSpan and a bold StyleSpan, 5 and 14 characters long. Nothing here is broken. The problem is that a reader cannot tell what these calls do without opening the wrappers.

I'm mapping each call to the library API it stands for. The back callback goes through addCallback on the OnBackPressedDispatcher. Colours come from ContextCompat.getColor. The event uses logEvent, which takes the name first and the Bundle second, so I have to swap the argument order rather than just rename the call. The phrase search uses Kotlin's StringsKt.indexOf with start index 0 and ignoreCase false, so the search stays case-sensitive and starts at the beginning, as before. The trailing 6 looks like a default-argument mask that a direct call doesn't need. I'm not keeping thin wrappers with readable names, because the other activities (IntroActivity, SplashActivity, HomeActivity) are already moving to ContextCompat, OnBackPressedDispatcher and the Glide and activity-result types directly. A second layer of names would undo that consistency.

Once this file stops importing StringTrimmer and ColorUtils, I still need to check whether anything else uses them before anyone removes them. BackPressedCallback, ClickDispatcher and PolicyClickableSpan keep their current indices (0 for the back and click handlers, 0 and 1 for the spans), so the back and click behaviour should not change. Separately, if a translated privacy_policies string lacks either English phrase, indexOf returns -1 and setSpan would get a bad range. That is unchanged by this work but worth a look on its own.

A test should pin down four things. First, in the English string, the clickable and bold spans cover exactly "Terms" and "Privacy Policy". Second, a back press still reaches the registered callback. Third, both system bars resolve to R.color.white. Fourth, the analytics event is recorded under the name "Continue_Act_onCreate" and not under the bundle, which would catch a missed argument swap.